The static `rotate` helper in `MagazineActivity` takes a parameter named `Setbitmap`. The name is capitalized like a type and unclear in meaning, so the method is harder to read. It should get a plain, conventional name, and the helper's behaviour must stay exactly the same.

`rotate(Bitmap Setbitmap, float degrees)` builds a `Matrix`, applies `postRotate(degrees)` and returns `Bitmap.createBitmap` over the full width and height of the input with filtering on. The parameter name `Setbitmap` breaks Java naming conventions: it starts with an uppercase letter and reads like a setter. What the "Set" prefix is meant to say is unclear. I'll rename it to `bitmap` in the signature and at each of its uses in the body. This is purely a local rename, so callers and the public signature's types don't change.

The same cleanup is happening in sibling classes, with `bitmapaa`, `applicationContext` and `tempVintage` getting plainer names. I'll keep this rename consistent with those. The existing comment about 90° and 270° turns swapping width and height still holds. Nothing new needs testing, though any existing check that rotating by 90 swaps the dimensions should still pass unchanged.